On the checkout screen, the payment method buttons do not follow the method the user picks. Choosing a method should highlight that button, show its name, and pass its code and data on to checkout. The parts that build the list, draw it and handle taps each refer to the same payment method details by different names, so they do not agree.

Today getView in PaymentMethodAdapter reads label for the button text and enabled to decide whether the button gets the light-green shape and white text. It reads code for setMethod on CheckoutData and data for the PaymentMethodDataBean. The tap listener clears and sets selected, reads payCode and methodBean. The handler that builds the list writes label, method and data, and preselects the first entry through selected. Because the adapter checks enabled while everything else toggles selected, the highlight probably never follows a tap, and the other mismatched names probably do not resolve to one consistent set of fields.

I will settle on one vocabulary: name, code, selected and methodData. I choose selected over enabled because the listener and the handler already use it for the chosen-method state, and that is what the button should show. The adapter already uses code, so payCode and the handler's method become code. In the adapter, the listener and the handler, label becomes name and data and methodBean become methodData. I still need to check that PaymentMethodInfo declares exactly these fields. A test should check three things. Only the tapped button turns green, and checkout's method equals its code. The button text matches the name set for the STORED_VALUE entry. The first entry starts selected, and the keepInfoLayout and oneClickNoticeText visibility follows its code.